VerifyPhoneMutation declares its adapter() return type through an unrelated import, m0_2 from a Sentry Android package. It should use Apollo's own Adapter type, so that the mutation's signature matches the Mutation contract it implements and the generated class reads consistently with the other GraphQL operations.

Right now VerifyPhoneMutation imports io.sentry.android.core.m0_2 and declares adapter() as returning m0_2<Data>. The body already builds an Apollo ObjectAdapter around VerifyPhoneMutation_ResponseAdapter.Data with false. So the declared return type comes from an unrelated package, while the value and the Mutation interface both belong to Apollo. The fix is to import com.apollographql.apollo3.api.Adapter in place of m0_2 and declare adapter() as returning Adapter<Data>. The body and the other imports stay as they are. I could use ObjectAdapter as the return type instead, but that would leak the concrete class and probably not match the signature that Mutation expects.

The same m0_2 import appears in sibling operations such as SendPinMutation, UpdatePatientAddressMutation and the provider queries, and those need the same edit. The GetSearchFiltersQuery case, where m0_2 has no type argument, and files that still import adapter2 need a separate look. A compile check, plus a test that adapter() parses a sample Data response, pins the behaviour down.